The trade list tests do not check enough of what a user sees. The detail screen opened from a pending row is only printed, never checked. The sticky group headers are checked only through the adapter, not by whether the rows leave room for them. Nothing covers a pending withdrawal that gets paid later and then appears as arrived after the user pulls the list to refresh. I want these flows pinned down with exact screen text, including the bank card line on the detail screen, so that regressions in layout, refresh or detail fields fail a test.

Today the shop-tab list test waits for two rows, then matches their text against a regex that spells out the timestamp pattern inline. It confirms there is no "订单分类" button and builds a header holder through the StickyRecyclerHeadersAdapter by hand. It then taps the pending row, opens TradeDetailActivity and only prints the detail text with System.out. The notification test also uses a long regex with ".*" gaps, so whatever fills those gaps, such as the bank card, goes unchecked. Both read text from the root of trade_receive_amount instead of the whole window.

The regexes are hard to read, and they let wrong content slip into the wildcard gaps. Times are the only part of these screens that changes between runs. So I will add a small helper, screen, that takes screenText and swaps each "yyyy-MM-dd HH:mm:ss" stamp for "<time>". After that every check can be a plain assertEquals on the full string. For the pending detail this means the exact sequence: title, ¥ 49.81, 到账处理中, the next-working-day note, ¥ 50.00, 工商银行(1234), the ¥ 0.19 fee, the requestNo from the pending order, and 普通到账. The notification detail becomes exact as well, with its two <time> slots and the bank line. I read from the activity's decor view so nothing outside one subtree is missed.

Building a header holder through the adapter does not prove the decoration lays the header out on screen. I will assert that the first row's top is above zero and that the second row starts below the first row's bottom, since each group gets header space above its first row. I will also draw the RecyclerView into a bitmap-backed Canvas so the decoration's drawing code runs under the test. A crash there would otherwise go unnoticed.

The new scenario is settlement followed by a pull to refresh. I call server.settle with the pending order's uniqueOrderNo, then drag the srl_trade view down with DOWN, MOVE and UP events. I wait until the rows read "¥ 50.00 | <time> | 已到账 | ¥ 100.00 | <time> | 已到账". The 50 row moving ahead probably reflects ordering by time, with the newly settled record now newest. Matching the whole string pins that order too.

This test probably exposes gaps in the app itself: the refresh may not reload statuses, the detail may lack the bank card line, or the decoration may not reserve header space. Those other files need a look and may need fixes. The fake server also needs a settle operation keyed by uniqueOrderNo, if it lacks one.

There are a few edge cases. The pending row carries no timestamp, only the expected-arrival note, so its expected string has no <time>. Robolectric may not run the swipe gesture the way a device does, so the drag distances must be large enough to pass the refresh threshold. The final check must poll with waitFor, because the reload runs asynchronously. The bitmap needs non-zero width and height, which the earlier wait for a measured second row helps ensure.